The repository's mapping wrapper still refers to the old user-management mapper and the old `usersetting.UserManageInfo` type. Those names have moved, so the code no longer lines up with the renamed mapper and the user-setting info model under `app.usersetting`. It should compile against the current types and keep mapping responses the same way.

`UserManageInfoMapperRef` is a private function object. It wraps a `UserManageMapper` and forwards `RespUserManageInfo` to `convert`, which returns a `usersetting.UserManageInfo`. The mapper is now called `UserManageInfoMapper`, and its `convert` probably returns `app.usersetting.UserSettingInfo`. So the wrapper's receiver type, its function supertype and the return type of `invoke` all have to follow, along with the imports. The body stays a single delegation to `receiver.convert(p1)`. I keep the class name, since other code in this file probably refers to it. The comment still mentions `UserManageMapper`, which is now a stale name and would be worth updating.

I could replace this class with a plain method reference. I'm not doing that here, so call sites that expect this wrapper keep working. I still need to check that every place building it, or consuming its output as `(RespUserManageInfo) -> …`, now expects `UserSettingInfo`. A test should feed a `RespUserManageInfo` through the wrapper and assert that it returns exactly what the mapper returns.